The response handlers in DeviceRegistrar and the other loaders (HomeLoader, TopCastLoader, VideoDetailLoader, AdLoader, VideoListLoader, CastDetailsLoader) all take their ResponseModel argument under the name `user`. The object is the server's reply: a status, a message, app-share settings, page content and list data. It is not a user. The misleading name makes these methods harder to read and review, and newcomers may assume a user record is being handled. Please rename it consistently across all the loaders to describe what it actually is, without changing any behaviour.

In DeviceRegistrar, handleResponse receives a ResponseModel called `user`. On a success status it serializes the whole object with Gson and stores it through AppHelper.saveCategory. It then saves the share image, share message and app message from getAppShare, the parsed share count, the privacy policy, about-us and app-policy pages, the show-ad flag and the contact-us content, and finally schedules navigation after a 1200 delay. On a failure status it shows the server's message in a dialog. Nothing in that flow treats the object as a user. It is the registration reply that carries app configuration, and the name `user` says otherwise every time it is read.

The cause is only naming. The parameter was probably named `user` once and then copied across the loaders, because the same handleResponse shape appears in HomeLoader, TopCastLoader, VideoDetailLoader, AdLoader, VideoListLoader and CastDetailsLoader. Each one does the same kind of work: it branches on getStatus and, except in AdLoader, passes the object to an activity method such as bindHomeSections, showCastList, showVideoDetails, showRelatedVideos, populateList, bindCastDetails or bindEmptyState. In none of them does the argument represent a person.

I'm choosing `response` because it matches the method name handleResponse and the type ResponseModel. That keeps the three names consistent and doesn't invent a new concept. I considered a more specific name per loader, such as something config-like for DeviceRegistrar or something list-like for VideoListLoader. I don't think it's worth it. The same model type flows through every loader, and a single shared name is easier to scan and search than seven different ones. Renaming the type itself is a larger change with more reach, and it isn't what's being asked.

The rename is purely local to each method, so callers and the activity methods receiving the object are unaffected. The one thing I still need to check in each class is whether a field or other in-scope name called `response` already exists. A new parameter with that name would silently shadow it inside handleResponse and change which object the code reads. I also want every reference inside each method body changed, including the getMessage call in the failure branch and the calls inside nested conditions. A missed reference would not compile, so the compiler catches mistakes here.

Behaviour must stay identical. That includes the order of the AppHelper saves in DeviceRegistrar, the trim calls, the empty-string and length checks, and the delayed navigation. The existing comments about what happens when getStatus or getAppShare is null, or when the share count is not numeric, describe the logic rather than the variable name. They stay accurate after the rename, and I'm not touching that logic as part of this.

For tests, the main point is that observable outcomes don't move. For DeviceRegistrar, a test should feed a success ResponseModel with all fields populated and assert that each AppHelper value is stored as before, trimmed where it was trimmed. It should also check that a failure response shows the server's message text. For the other loaders, a test should confirm that success passes the same object to the same activity method. It should also confirm that failure toggles the same views and shows the same dialog message. Beyond that, a clean build across all seven classes is the real check that no reference to the old name remains.